Several methods across the codebase still use generic local and parameter names like `string`, `map` and `str`. In the font id-to-path map factory these hide what the values are, which makes the parse-or-fallback logic harder to follow. Readers want descriptive names, with behaviour left exactly as it is.

This method reads the "font_id_path_map" entry from `FontStorage.STORE`, defaulting to "{}". If the stored value is null or compares equal to "" by reference, it uses null. Otherwise it parses the value with `JsonCacheStore.fromJson` using `FontPathMapType.TYPE`. If no map results, it falls back to a new `HashMap`. The names `string` and `map` say nothing about which value is the raw stored JSON and which is the parsed result. That matters here because `result` starts as one of them and may be replaced. I am renaming them to `storedJson` and `parsedMap` to match the descriptive renames going into the other classes in this batch.

This is a rename only. The `==` comparison against "" stays as it is, so behaviour is unchanged, but it deserves a separate look rather than being folded into a cosmetic change. The names are method-local, so no callers are affected. Existing tests should still pass. A test should check three cases: stored JSON returns the parsed map, a null stored value yields an empty `HashMap`, and a parse that returns null also yields an empty `HashMap`.